Callers that have no lineup configuration cannot use the lineup page model mapper today, because every convert overload insists on a non-null LineupConfig. Each of the five source types (Lineup, Olympics event page, Olympics playlist video page, BFF LineupFragment, raw MediaCard list) should still produce a LineupPageModel when no config is available.

Right now the mapper interface declares five convert overloads, one each for Lineup, OlympicsEventPageViewModel, OlympicsPlaylistVideoPageViewModel, LineupFragment and a List of MediaCard. All five take a non-null LineupConfig. A caller whose config may be absent cannot satisfy that signature without inventing a default, and the interface is the wrong place to decide one. I am making the lineupConfig parameter nullable on all five overloads so the contract is consistent. The alternative is a separate config-less overload per source type. That would double the surface and still push the same null handling into the implementation.

Other work goes with this. The implementing mapper probably has to take LineupConfig? too and decide what each conversion does when it gets null. That likely means skipping or defaulting the config-driven parts instead of throwing. Any fakes or mocks of the interface need the same signature change. Tests should pin down that each overload returns a sensible LineupPageModel for a null config, and that behaviour with a non-null config is unchanged.